The main map screen's subclass no longer fits the base map activity and the app helper, which were reworked around it. Its layout hook, the pro flag, the drawer refresh and the result handling all still use member names that the base class and helper probably no longer provide. As a result, the pro prompt at startup, the map refresh once the pro item is owned, and the handling of the store's result for request 3263 are all at risk. These need to keep working with the current base classes so that free-edition users see the pro dialog and the screen updates after a purchase.

Today the subclass overrides setupLayout and reads serviceCheckDisabled, featuresUnlocked and promptIfLocked. It fetches the service check through getServiceCheck and prompts with its own showUnlockPrompt. In refreshMap it calls unlockHandler.refresh and then updateViews, and it receives results through onDialogResult. Elsewhere the app object now hands out the service check through getTileSize: AppHelper.isProFeatureUnlocked, the startup screen and the debug dumper all call it. The base map activity also has a menu field and the usual activity callbacks. So the cause here is that the names drifted apart, not that the logic is wrong. I want to keep the flow exactly as it is and only point it at the members that exist now.

The hook becomes noopLayout, which is probably the name the base now declares. It returns early when startupOk is false, where it used to return when serviceCheckDisabled was true. The flag becomes proLicensed, and the prompt goes through AppHelper.showProDialogNoMessage so this screen shows the same dialog the rest of the app uses. The refresh calls navDrawer.refresh and then supportInvalidateOptionsMenu, because the pro state shows up in the drawer and the options menu. The result handler becomes a real onActivityResult override that calls super for any other request code. A quiet onDialogResult method would never be invoked by the framework, so that rename matters.

Some edge cases stay the same. deleteTrack still refreshes only on the change to licensed. The 3263 branch still casts to InAppBillingManager and indexes choiceLabels with resultCode, so the comments about those assumptions should stay. The prompt condition reads "!!startupOk", which means the same as startupOk and can be tidied later. A test should check two things. First, that a resume after the pro item is recorded refreshes the screen once. Second, that request 3263 reaches the billing manager through onActivityResult.